Several screens, including the community search result activity and the goods and post-detail adapters, read colours and dimensions through a helper class called `q0`, with methods `a` and `b`. These names say nothing about what they do, so every chip, tag and layout-size line is hard to read and review. I want these lookups to go through the utility library's clearly named resource API, so each call plainly reads as "get colour" or "get dimension". Nothing on screen should change: text sizes, paddings, margins, heights, stroke and text colours must stay exactly the same.

In this activity, `buildItemView` builds the category chips and `buildMoreView` builds the expand arrow. Both get their sizes from `q0.b(R.dimen.…)` and their stroke colours from `q0.a(R.color.…)`. The keyword setup does the same for `recommendKeywordSize`. From the call sites, `q0.b` returns a float. It is passed directly to `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` and converted with `.toInt()` for padding and for the 75px chip height. `q0.a` returns a colour int that goes into `setSelectedStrokeColor` and `setStrokeColor`. It is unclear what `q0` stands for. Because of that, a reader has to look up the helper before understanding any of these lines.

The need is readability, not a behaviour fix. The library already provides `ResourceUtils`, with `getDimension` and `getColor`. These names say what they do and match the types the call sites use: a float dimension and an int colour. So I swap each `q0.b` for `ResourceUtils.getDimension` and each `q0.a` for `ResourceUtils.getColor`. I also replace the import. The `.toInt()` calls and the `COMPLEX_UNIT_PX` unit stay exactly where they are, so rounding and units are unchanged.

I could use `mContext.resources.getDimension` and `ContextCompat.getColor` instead, since the activity has `mContext`. I am not doing that. It would change which `Context` resolves the resources: today's helper probably uses the application context. It would also be harder to apply the same way in the adapters, which only have `context` in their bind code. Moving to the same library's named helper keeps the resolution path as close to today's as I can tell. I should still confirm that `ResourceUtils.getDimension` really returns the raw float, like `q0.b` did, and does not return an already-rounded pixel size. If it returned an int, `setTextSize` and `setCornersRadius` would no longer compile, because Kotlin does not pass an Int where a Float is expected.

Edge cases are minor. `padding` is used for both margins and horizontal padding, and its value must stay identical. That keeps the spacing between chips on the flow layout and at line breaks the same. The arrow's extra right margin depends on the same value. `recommendKeywordSize` is used further down as a float size, so its type must stay the same. The `c0` import in this file is a separate question, and I leave it as it is.

The same pattern appears in `PostDetailGoodsAdapter`, `GoodsAdapter` and `GoodsViewBindParserConvertClosure2`. Those files have selected and unselected tag styling, corner radii, max widths and `resizeView` widths such as `px_827`. Probably other files use it too. I convert them in the same pass so no file is left importing `q0`. A project-wide search for `util.q0` should come back empty before I'm done. If it is empty, the helper might become unused, but I would check that before removing it from the build.

For tests, the key property is that values are identical. A small instrumented check could compare `ResourceUtils.getDimension` and `ResourceUtils.getColor` against `Resources.getDimension` and the resolved colour for a few of the ids used here, such as `px_29`, `px_37`, `px_75` and `color_7d7d8a`. A screenshot or layout-bounds check on the search result chips and the goods tags should show the same text sizes, heights and margins as before. The build must also pass with no remaining reference to `q0`.